Some PDF types in the packages namespace have names that say nothing about what they are. The stream object a tiling brush writes its pattern into is called sprpnA, and the name-object type is sprtNA. These names show up in brush code, bookmark destination handling and the name-constants class, which makes that code hard to read and review. The goal is to rename both types, plus the opaque string type used next to the name type, so that each name says what kind of PDF object it is. Behaviour should stay exactly the same.

Today PdfTilingBrush keeps its pattern in a field named dictionary, which is created as a new sprpnA. The several pattern-setting overloads each register the brush through spr___118, either on resourceDictionary() or on the layer's spr___73() resources. Each gets a name object back and passes it to writer.spr___74 together with getStroking(). Nothing in those types' names tells the reader that the first is a PDF stream and the second a PDF name. The bookmark widget has the same problem. It casts a destination to sprtNA or sprtMA to tell name destinations from string destinations, and it casts the fit entry that it compares to "XYZ" to sprtNA.

I'll rename the types rather than wrap them or add aliases. With aliases both names would stay in use, and one clear name per type is the whole point. The renames are sprpnA to PdfStream, sprtNA to PdfNameBase and sprtMA to PdfStringBase. In this file that means changing the imports, the type of the dictionary field and the type of each local name. The field keeps the name dictionary even though its type is now a stream. Renaming the field is a separate step, so I'll leave it.

Every other use has to move with it. PdfNameConstants has the blank final PROCSET, which is assigned once in the static block, and COUNT_2, which is not final. Their comments explain initialization order, and one comment mentions the type by name, so that text needs updating too. The bookmark widget's class-literal casts need the new names. Other files in the package probably use these types as well, and a full compile will catch any I miss. Tests should show that pattern output and bookmark destination resolution, including the XYZ path and the FitBH fallback, produce the same bytes as before.